On the BMI tab's height picker, a height entered in feet and inches is not saved as the centimetres the user sees. Setting 5 ft 10 in and switching back to centimetres shows 178 on the wheel, but the stored height does not match that value. After a unit switch, Save should store exactly what the centimetre wheel displays, so the saved height and the picker never disagree.

In HeightPickerController.onUnitSelected, when the inch wheels exist, I set heightCm straight from their Float value. For 5 ft 10 in that value is 177.8, a fraction that the whole-centimetre wheel cannot hold. The wheel therefore displays 178 while heightCm still holds 177.8, and Save probably persists heightCm, so HeightStore ends up with a number the user never saw. The fix is to round at the point of conversion, using Math.round on the inch wheels' value, so heightCm becomes the whole centimetre the wheel shows. I prefer this to rounding at save time because the conversion is where the precision is lost, and any later read of heightCm should already agree with the display. Math.round of a float gives an int, so I still need to check how heightCm's type accepts it. Rounding to the nearest centimetre is the right choice; truncating would turn 177.8 into 177.

The test in BmiFragmentTest marks onboarding as finished, logs an 80 weigh-in, and opens the BMI tab. It selects the feet-and-inches unit and turns the fraction wheel to 10, then switches back to centimetres. It checks that the displayed value is "178", presses Save, waits for HeightStore to return a height, and asserts 178 within 0.01.